The barcode command builder in the device command package pulls in the XLog logging library only to report empty or over-long content, and it quietly rewrites the caller's height and bar width. It should become a plain encoder with no logging dependency that emits exactly the height and width it is given.

Today printQRCode returns an empty list and logs through XLog when the text is null or empty, or when the "{B"-prefixed ASCII data is longer than 255 bytes. It also clamps height to 1–255 and barWidth to 2–6 before writing the GS h and GS w commands. XLog is used nowhere else in this class, so dropping these checks also lets me drop the import. After that, GS h and GS w carry the raw height and barWidth cast to byte, and the "{B" data goes straight into the GS k 73 command.

The guards now have to live somewhere else. A null text becomes the literal "{Bnull". Data over 255 bytes or a height above 255 no longer fits the single-byte fields, and widths outside 2–6 reach the printer unchanged. The callers in the modules that also change still need a look to confirm they validate text, height and width first. A test should pin down that the first and second entries of the result are 0x1d 0x68 followed by the given height and 0x1d 0x77 followed by the given width, with no substitution.